The keyboard sizing code no longer matches the preference store it reads from. It still asks for per-mode letter sizes, the gojuon special-key margin and the ten-key letter-size delta under names the rest of the project has moved away from. Code elsewhere, such as the gojuon layout path, already reads per-mode sizes through the current accessor. As a result, sizing does not line up with the store. The gojuon, sumire and ten-key keyboards should read their per-mode text and guide sizes, special-key icon scale and ten-key letter size from the same preferences the rest of the app uses, so user settings take effect the same way everywhere.

KeyboardSizing pushes stored preferences into the keyboard views. For gojuon, it walks the input modes, reads a per-mode size with PreferenceStore.getLetterSize("gojuon", mode, false), falls back to 18 when nothing is stored, and pairs it with the input mode. It then calls setSpecialKeySizing with width, height, getGojuonSpecialKeyMargin and text size. Sumire reads a letter size and a guide size through the same getLetterSize call, with the third argument switching between key letters and flick guides. Ten-key takes a size delta from getTenKeyLetterSizeDelta, truncates it with an int cast, and then collects per-mode letter and guide sizes into lists of pairs.

The problem is that these accessor names have drifted from the store. Another place already reads the gojuon per-mode size with PreferenceStore.getCustomTextSize("gojuon", keyboardInputMode, false), using the same argument shape, and the preview code has been moved to getPreferences, getKeyboardSkinId and the like. So the per-mode lookups here should go through getCustomTextSize with the keyboard name, mode and guide flag passed unchanged. The ten-key delta should come from getKeyLetterSize. The third argument of setSpecialKeySizing should come from gojuonIconScalePercent rather than a margin getter. That slot is probably meant to be an icon scale and not a margin, so I still need to look at setSpecialKeySizing's parameter to confirm that a percentage is what it expects.

I could add compatibility wrappers in PreferenceStore under the old names, but that would keep two spellings of the same lookup alive. Every other caller is converging on one set of names, so calling the current accessors directly is cleaner and keeps KeyboardSizing consistent with the gojuon layout code that already uses getCustomTextSize.

The behaviour around each lookup should stay exactly as it is. A null gojuon size still becomes 18. A null sumire letter size still falls back to getSumireLetterSize. A null sumire guide size still uses the base text size clamped to 6..16, so 20 gives 16 and 4 gives 6. Ten-key modes without a stored size still produce a null pair rather than a default. getKeyLetterSize needs to return a boxed Float, because floatValue is called on it and the value is truncated toward zero, so 2.7 becomes 2 and -1.5 becomes -1. If it can return null, that call would throw, which is worth a look. The other special-key arguments (width, height, text size) keep their existing getters.

Tests should pin down the following. For each of "gojuon", "sumire" and "tenkey", a stored per-mode size reaches the view for both the letter flag and the guide flag, and an unset mode takes the documented fallback. The sumire guide clamp holds at both ends. The ten-key delta truncates as described. The special-key sizing receives the icon scale percentage in its third position. Other callers of the old names probably need the same update, so I will search the project for them.